The lazy view-stub base fragment uses parameter and local names that obscure intent. The visibility flag is called `z`, the saved state is called `bundle`, the container is called `viewGroup`, and the inflated root view is called `inflate`, which reads like a verb. The framework's own names are `isVisibleToUser`, `savedInstanceState` and `container`. This fits a wider naming cleanup across the app, so the code reads clearly and matches the Fragment API. Behaviour must not change.

Right now `setUserVisibleHint(z)` inflates the stub once the fragment becomes visible, provided a stub exists and it has not been inflated yet. `onCreateView` inflates the `fragment_view_stub` wrapper, finds `fragmentViewStub`, sets its layout, and stores the incoming bundle in `savedState`. If the fragment is already visible and not yet inflated, it inflates the stub right away. Nothing is broken. The names are the issue: `z`, `bundle`, `viewGroup` and especially the local `inflate` hide what each thing is. I'm renaming the parameters to match the overridden Fragment signatures and calling the wrapper root `view`. Kotlin only warns when an override renames a parameter, but keeping the framework names removes the warning and reads naturally.

Naming the local `view` shadows Fragment's `view` property inside `onCreateView`. That is fine there, because the local is exactly what should go to `setInflated` and be returned. In `setUserVisibleHint` the existing `setInflated(view)` still refers to the fragment's property, and that is the intended value once the view exists. I'm keeping the comments about the one-time inflation flag and the deferred saved state, since the rename doesn't touch that logic. Subclasses override `onViewInflated` and `getLayoutResId`, not these methods' parameter names, so probably nothing else needs to change. A test should confirm the stub still inflates exactly once, whether the fragment is visible at creation or becomes visible later.